The interactors that read and write newsstand data still depend on the Taldevex-specific database repository in the taldevex package. Newsstand, category, language and library-issue storage should sit behind a general app database repository. That way these interactors no longer depend on Taldevex code for local persistence.

Today TaldevexInteractorImpl takes a TaldevexDatabaseRepository from app.taldevex.database alongside the Taldevex search API. Its imports include LanguageMapper, LanguageDdo, NewsstandInfo and SQLException. That suggests it stores newsstands and languages through this repository. The same dependency appears in MagazineProfileInteractorImpl, UserProfileInteractorImpl and the library Dagger component. The new NewsstandsDatabaseRepository interface in app.database.repository covers the same ground: current newsstand, categories, languages, library issues and their hidden, revoked and archived states. So in this file I only swap the import and the constructor parameter type.

I keep the field name taldevexDatabaseRepository. The component's provider also still calls applicationComponent.taldevexDatabaseRepository(), so renaming the field would only add churn. The other thing to check is whether any call in this class is named differently on the new interface. getLibraryIssueTable became findLibraryIssueTable elsewhere. getCurrentNewsstand now documents that it throws NoSuchElementException when nothing is stored, so any SQLException handling here needs a look. A test should pin down that saving and reading the newsstand and languages through the new repository behaves as before.